The device-ID lookup in NStepFragment gates its API-level branches on bare numbers (28 and 23). Readers have to recall which Android releases those are. The checks should name the platform versions so the intent is clear, and the behaviour must stay exactly the same.

Today the block that reads the device ID runs only when SDK_INT is 28 or lower. Inside it, the TelephonyManager is fetched only when SDK_INT is 23 or higher. Below 23 the manager stays null, and the comment says the exception is caught and deviceId stays empty. From API 29 on, the cached OAID is used when present. Nothing is broken. The numbers just hide which releases they mean. I'll swap in Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so both comparisons keep their operators and bounds, and every edge behaves as before: 28 is still inside, 29 is still outside, 23 still gets the manager.

The same cleanup is going into the other fragments, for example the O check before startForegroundService, so these checks read the same way across the project. I'm not touching the permission check or the null-manager fallback. Since logic doesn't change, a test only needs to confirm the same path is taken at API 22, 23, 28 and 29.